Notification state, and the other UI state classes and composables that take lists, are typed with an unclear `z6.b_2` list type. They should use the standard `kotlinx.collections.immutable.ImmutableList` type instead, so that the signatures are readable and match the library that callers actually work with.

Today `NotificationsState` holds its `notifications` field, constructor parameter and `copy$default` parameter as `z6.b_2`, and that name tells a reader nothing. The same opaque type turns up across the codebase: `TestUsersState.users`, `TccPickerState.tccs`, `FilterTagsState.filters`, `FilterTagsResult.items`, `CheckDataReportViewModel.allFieldsFilled`, and several composables such as `drawMenuContent`, `SelectedCountryCard` and `FilterButtonWithCount`. Renaming it in one place alone would break every caller that reads `notificationsState.notifications`, including `ViewModelActionDispatcher`. So I move all of them to `kotlinx.collections.immutable.ImmutableList` in a single pass, and the casts in `ComposableDispatcher`, `DispatchLambda` and `LazyGridContent` follow along.

The behaviour stays the same. `checkNotNullParameter` still guards `notifications`, and `copy$default` still keeps the current notifications when mask bit 2 is set, keeps isRefreshing on bit 4, and always carries `topBarData` over. The builder that creates these lists (`G_2.e`) probably returns that type already; I still need to check it, and any other files that are not yet updated. A test should build a state, call `copy$default` with each mask, and check that the list instance is preserved.